When the results screen was opened after an update, the interstitial ad that gets loaded for it is never shown. It should appear when the user leaves the results, by Back or by the toolbar Up button. Only after it closes should the screen finish, so normal navigation keeps working when no ad is held.

Right now OutputActivity's onOptionsItemSelected handles android.R.id.home by resolving the parent activity intent and navigating Up. There is no onBackPressed override, so Back falls through to the default behaviour. The fragment is being changed to load one interstitial after an update and to expose showAd(), which returns false when no ad has been loaded. When an ad is held, showAd() hands off to AdCleanupTask, shows the ad, and returns true. That task clears the ad flag and finishes the screen. The activity never calls any of this, so the loaded ad has no exit point where it gets shown.

I add a small helper that finds the OutputFragment by R.id.output_fragment with a safe cast. Both exit paths ask it first. If showAd() returns true, Up returns true and Back skips super, because the screen will finish once the ad closes. A missing fragment or a false result leaves the existing Up and Back behaviour unchanged. Putting the hook in the activity rather than in a fragment back callback keeps both exits in one place. I still need to check that the adManager initialization check covers a failed load. Tests should check both cases: with no ad, Up and Back navigate as before; with an ad held, the screen finishes only after the ad closes.